On the email two-factor screen, the session-expired dialog misbehaves in a few ways. A repeated timeout error tears down the visible dialog and builds a new one. The dialog can outlive the fragment's view. Retrying after an email-prove error, when no PIN has been entered yet, sends a null into the intention stream. The dialog should appear once, close with the view, and retry should do nothing without a PIN.

Today the CodeError.Timeout branch calls dismissSessionExpiredDialog and then, if there is a context, creates a fresh ThrottlingDialog.createTooManyProveAttemptsEmail and stores it in sessionExpiredDialog. dismissSessionExpiredDialog clears the resend listener and dismisses, but it never nulls the field. So after a dismissal the field still points at a dead dialog. Nothing dismisses the dialog when the view goes away, only the paths that call that helper, which I still need to trace. I'll null the field inside dismissSessionExpiredDialog. Then the Timeout branch can build a dialog only when none is held, and a repeated timeout keeps the dialog the user is already looking at instead of flashing a new one. I'll override onDestroyView to dismiss the dialog before calling super, so it doesn't outlive the view. Dismissing in onStop instead would hide it on every background trip, which isn't wanted.

The retry for GENERAL_EMAIL_PROVE_ERROR maps to `pinEditText.latestPin?.let { ConfirmCode(it) }`, which yields null when there's no PIN. RxJava doesn't allow null emissions. I'll switch to flatMap, returning Observable.just of the intention, typed as Email2faVerificationIntention so the merge still lines up, or Observable.empty() when there's no PIN. Tests should cover three things: two timeouts in a row create one dialog, destroying the view dismisses it, and retry with no PIN emits nothing.